Several things in this class misbehave. The EditTextPreference summary always shows "not set", even after the user enters a value. When copying a downloaded resource to disk fails, the failure is only logged, so the download is still reported as successful and a truncated file stays in place. The HTTPS connection is never released. The lazy InsightAnalytics getter can still create two instances when callers race from different objects. The summary should show the entered text, failed copies should count as failed downloads without leaving partial files, connections should be released, and only one analytics instance should ever exist.

The summary bug is the easiest to explain. `provideSummary` calls `TextUtils.isEmpty(null)`, which is always true, so every preference shows the "not set" string and the final `return null` is never reached. I want to check the preference's own `text` and return that text when it is present. That way the summary matches what the user typed, and "not set" appears only when the field is empty.

The download path has a more serious problem. `copyStream` catches `IOException`, logs "Error saving resource to file", and returns normally. The comment in the download method even says copy errors don't reach its catch blocks. So control goes on to the `statusCode in 200..300` check, and a half-written file is probably marked as a successful download. I'll rethrow the exception after logging it, so the existing catch blocks in the download method handle it and `isSwDownloadSuccessFul` stays false. I'll also update that comment. I'd rather rethrow than return a boolean from `copyStream`, because the catch blocks already exist for exactly this case. I still need to check whether `copyStream` has other callers that now see the exception. In the `finally` block, after closing both streams, I'll delete the file when the download did not succeed and `outputStream` is non-null. The null check matters. On a 304, or on any status outside 200..300, the output stream is never opened, so an existing cached file must not be removed. A test should cover three cases: a copy that fails partway leaves no file and reports failure, a 304 keeps the old file, and a normal 2xx keeps the new file.

The connection is declared inside the `try`, so the `finally` block cannot reach it. I'll hoist it to a nullable `var` and call `disconnect()` with a safe call, because `openConnection` itself can throw before it is assigned.

For the analytics getter, `synchronized(this)` locks on the `IntLimiter` instance. Two limiters, or a limiter and any other creation path, can each pass the second null check and build separate `InsightAnalytics` objects. I'll lock on `InsightAnalytics` itself, which I believe is the same monitor that `getInstance` uses. I still need to confirm that `getInstance` really synchronizes on that object. If it does, every creation path shares one lock, and a concurrent test from separate limiters should always get the same instance.